Our dialog code uses the MaterialDialog builder through terse, single-letter members: MaterialDialog.a, .a(...), .b(...), .c(...), .e(...), .h(), and MaterialDialog.b and MaterialDialog.c for callbacks. Nobody can tell what a call does without looking it up, and one letter covers several unrelated things. The code should use the library's documented, readable builder API everywhere: builder, title, content, button labels, callbacks, input and show. Every dialog must keep its current text, buttons and behaviour. This matters for maintenance and for building against the library as published.

The task-start screen opens MaterialDialog in several places. There is a remark viewer and a remark input on each inspection item, a submit confirmation, a back-navigation confirmation when status is "1", and an image-upload prompt. Every one of them is built through MaterialDialog.a with chained single-letter calls. The meaning of each letter is unclear from the name. From how they are used, `a` on the builder takes a string for the title but also takes a ButtonCallback-style object. `b` sets the body text, `c` and `e` set the positive and negative labels, `h` shows the dialog and `g` builds it without showing. The nested MaterialDialog.b and MaterialDialog.c are the button callback and the input callback. With `a` doing two different jobs, a reader cannot tell one call from another. Code written against the documented API would not match it either.

I will rewrite each chain with the library's published names. MaterialDialog.a becomes MaterialDialog.Builder, and the callback types become MaterialDialog.ButtonCallback and MaterialDialog.InputCallback. The chained calls become title, content, positiveText, negativeText, callback, input, show and build. This is a one-to-one mapping, so strings, button order and callback bodies stay as they are. The onPositive overrides keep their super calls and their existing work. I will not add wrapper helpers or restructure the dialogs. That would widen the change, and the point is only to make the existing calls readable and correct against the library.

A few spots need care. The remark viewer passes null to content when inputRemarks.get(position) is empty, and the input dialog passes null as the hint and the same conditional as the prefill. These nulls must carry over exactly, so that an empty remark still shows an empty body or an empty field. The upload prompt keeps a typed builder variable. Its declared type has to become MaterialDialog.Builder, and its g() call becomes build(), with the separate materialDialog.show() left alone. Without that the declaration will not compile. The input callback must still be an anonymous InputCallback with onInput(MaterialDialog, CharSequence), and its local-update and request logic keyed on Tag_UpdateSafety plus position stays inside it.

The same builder pattern is used elsewhere. The main activity's exit confirmation, the voice recorder's finish prompt, the work-index upload confirmation, the patrol activity's GPS, back and submit dialogs, and the newer task-start activity all use it. Their colour calls also need names. `p` maps to positiveColor and `t` maps to negativeColor, judging by how they pair with red on the confirm or cancel button. Those files need the same rewrite so the project builds consistently. Any remaining dialog call sites in files I haven't touched yet still need a look.

Once every call site is converted, the project has to build against the library's public Builder API. If any single-letter reference is left, it will stand out as an error rather than silently resolving to an overload. I will search for "MaterialDialog.a(" and "MaterialDialog.b()" across the codebase to make sure none remain.

For verification, a test or manual pass should confirm a few things for each dialog. The title and content strings must be unchanged. The positive and negative labels must sit on the same buttons as before. The positive callback must still run its action, for example submitting with showProgress, or finish() on the back prompt. The remark input dialog must still prefill the stored remark and save what is typed. The upload prompt must still appear through build() followed by show().